In the dialog on the index screen, pressing Back twice within two seconds is supposed to close the activity, but it never does. Also, when the Google DNS lookup throws an exception, the domain is left unresolved. Both should work: double-Back exits, and a failed lookup retries.

In the dialog's onKey handler, firstPressedTime is set to the current time before the elapsed check. The difference is therefore always close to zero, so backTime is incremented on every press. Because the elapsed check always passes, the else branch that resets backTime to 0 never runs, and the double-press logic does not behave as intended. I compare against the previous timestamp first and only then store the new one. When the gap exceeds 2000 ms, that press counts as the first of a new pair, so backTime becomes 1 rather than 0. A second press within two seconds then reaches 2 and calls finish(). A test should check that two presses within the window finish the activity and that two presses far apart do not.

In the goodns exception path, the code logs the error and reports it through CrashReport, then gives up. I call doGoogleParse(domain) there so resolution is attempted again. This can recurse without limit if the failure persists, so I still need to check whether doGoogleParse caps retries.